Screens such as MydJpkiResultActivity still extend the old docomo-named base activity. The app's shared activity base is moving to a generic main base, and every screen should extend it. Then the shared setup comes from a single common parent and nothing depends on the old class.

MydJpkiResultActivity, the screen that shows the JPKI identity-check result, extends BaseDocomoActivity from app.ui. It imports AppUtils, PlanTypeUtil and FirebaseEventLogger, which it presumably uses in its logic. The work is a rename of the shared parent to BaseMainActivity across the app's activities. TermsOfUseActivity, AppSettingsActivity, WidgetSettingActivity, the error screens and others move the same way. So the fix here is only to swap the import and the supertype. I could leave a typealias or a deprecated subclass under the old name. I would rather not, because the goal is one parent for all screens with no leftover name to keep alive.

I still need to check that BaseMainActivity keeps the same constructor and overridable members, so that any overrides and super calls in this class still compile. The -1 default for a missing extra, which sends the screen down the "other" branches, should behave the same afterwards. A compile of the whole module is the main test, because any activity left on BaseDocomoActivity will fail once the old class is gone. A quick launch of this screen with and without the extra would confirm that both branches still render.